Result pages crash or misbehave on links that are slightly off. An SMS link without its trailing separator, such as "sms:010;hi" or just "smsto:010", throws instead of opening the composer. A URL with a stray percent sign throws while being decoded. A market, PDF or APK link crashes when no app can open it. A vCard whose last field has no trailing ";" loses that field. A second contact can carry over values from the one before. Address and company are never passed to the contact screen. Result links are loaded in decoded form, which changes what is requested. Both link-handling paths should behave the same.

Both `shouldOverrideUrlLoading` bodies in the client first run `URLDecoder.decode(url, "UTF-8")` and catch only `UnsupportedEncodingException`. A URL with a malformed percent escape makes the decoder throw `IllegalArgumentException`, and that escapes the method. I'll catch it in both places and fall back to the raw `url`, so a malformed escape no longer aborts the link and routing continues on the raw string. The market, tstore, PDF and APK branch calls `startActivity` with nothing around it. On a device with no handler, `ActivityNotFoundException` kills the page. I'll wrap that call and still return true, so the WebView doesn't try to load the scheme itself.

The qr.do, otherQR.jsp, otherQR.do and mobile_result.asp branches pass `decodedUrl` on to `resultUrl` or `webView.loadUrl`. Decoding is fine for matching substrings, but loading the decoded form probably changes the request: an encoded "&" or "+" in a query value turns into a separator or a space. I'll keep `decodedUrl` for the checks and hand over the original `url`. The alternative of re-encoding the decoded string would not give back the exact original, so passing `url` through is simpler and exact.

The SMS parsing assumes two terminators. For smsto it looks for ":" after the number and another ":" after the text. For sms it does the same with ";". If either is missing, `indexOf` returns -1 and `substring` throws. I'll treat a missing first terminator as the end of the string, and only read the text when something follows the number. A missing second terminator also means the end of the string. Walking through "smsto:010": the first search fails, `endIdx` becomes the length, the second search starts past the end and returns -1, and the number comes out as "010". The text stays at whatever `text` already held. I expect that is empty, but I still need to check where it is set. "sms:010;hi" yields "hi" with the end of the string as its bound.

`parseVCard` finds each key and cuts at the next ";". The last field of "N:Lee;TEL:0109999" therefore finds no terminator. Appending ";" when the string doesn't end with one is the smallest fix, and it covers every field at once instead of patching each lookup. The fields are probably instance state, so a second vCard can inherit the first one's email or note. I'll reset `contactName`, `organization`, `phone`, `fax`, `homePhone`, `email`, `note`, `website` and `address` to empty at the start. While here, the insert intent should also carry `address` as `POSTAL` and `organization` as `COMPANY`, since both are already parsed and then dropped.

The same decode and `ActivityNotFoundException` handling is needed in `OtherWebViewActivity`'s URL override. That class also needs to send links to other hosts outside its page. `WebViewJSInterface` casts its context to `ResultWebChromActivity`, so it must tolerate being used from that other web view, falling back to `ResultState.resultCode` and the launcher icon.

Tests should follow every link through both overloads, the request-based one and the string one, and assert that the started intents match. The SMS cases should cover all six forms, with and without text and terminators, expecting "hi" or an empty body. A second vCard without a trailing ";" should still yield its phone number. The other web view test should show that a foreign host opens in another app, that a market link with no handler doesn't crash, and that saving a code from that page writes a history row.